In the grid collage editor, the cell operation panel offers a filter button, but picking a filter does nothing for the chosen cell. Users should be able to apply a named filter (Gray, Sepia, and so on) to one cell. Reselecting the cell should show which filter it has. Switching filters should work from that cell's own unfiltered photo, not stack on earlier ones.

Right now EditImageActivity decodes each photo into cellBitmaps in initGridShapeImage. The cell panel rotates, flips and zooms those bitmaps in place. If a filter result simply replaced the entry in cellBitmaps, choosing Gray and then Sepia would filter an already grayed image, and "Original" could never be restored. So the activity needs a second list, cellOriginals, copied from the decoded bitmaps once loading finishes. It also needs a per-cell cellFilters array sized like imageArrayList and filled with "Original". Then the controller can always filter from the unfiltered photo and restore the highlighted list entry when a cell is selected again.

Keeping originals means rotate and flip must transform both lists, or a later filter would undo the flip. The flip paths in the controller need a look for that. Filtering goes to a worker thread and the result is posted back on the UI thread. A test should select a filter and check that cellFilters for that cell records "Gray". Since GPUImage cannot run without GL on the test host, the test can only check that the call reaches the GPUImage constructor.